The welfare screen collects its view-model state through a custom project helper, not the standard lifecycle-aware collection from the AndroidX library. We want it on the standard API so screens share one familiar pattern and the custom helper can be retired.

Right now WelfareScreen reads its state with model.stateCollectAsStateWithLifecycle(), an extension from our core UI foundation viewmodel package. It probably just wraps the state flow in a lifecycle-aware collector, which androidx.lifecycle.compose.collectAsStateWithLifecycle already does. Keeping a private wrapper means another indirection to learn, and it ties every screen to that helper's signature. I'll import the AndroidX function and call it on model.state directly. That assumes WelfareViewModel exposes a public state StateFlow, which I should confirm. If it is a plain Flow, it would need an initial value.

The rest of the screen stays as it is: LocalToaster, the viewModel factory, and the LaunchedEffect keyed on Unit that sends Load once per entry into composition. Other screens using the helper probably migrate the same way, and the helper can go once nothing references it. The lifecycle-runtime-compose dependency must be on this module's classpath. A test should check that the screen renders the initial state and updates after Load.